The feedback code and the sync code log through two separate helpers, com.obtatec.feedback.util.LogUtils and com.obtatec.sync.util.LogUtil. The aim is for both to write through a single shared logger, so that log output and any later changes to logging behave the same across the two modules.

Right now ConnectivityReceiver logs each broadcast action and each connectivity change through LogUtils.log with the "DataManager" tag. It hands off to the manager's onNetworkConnected only when the action is the connectivity change and NetworkUtils.isConnected reports true. Meanwhile, the sync task classes import a separate LogUtil from the sync util package. Two loggers doing the same job is duplication. The fix is to keep one class, LogUtil in com.obtatec.feedback.util, exposing log, debug and error. I'm choosing one shared class over keeping each module's own helper and making them match, because a single class cannot drift out of sync.

For this file only the import and the two call sites change. Tags, messages and the receive logic stay as they are. That includes the existing risk that a null action throws. The same swap has to happen in RecordsCallback, SendCallback, ExceptionLogger and the executor class. Any remaining references to the old classes probably need a search before I delete them. No new behaviour needs a test; a successful build is the main check.